When reading a DocumentReference fails, the exception that gets rethrown keeps only the cause's text, and that is often "null". The original exception and its stack trace are lost, so callers and logs cannot see why the read failed. The rethrown error should say what went wrong and keep the original failure attached.

Right now readDocumentReference catches any Exception from the client read, prints its stack trace, and throws a new plain Exception. That message is built by concatenating e.getCause(). Many client exceptions have no cause set, so the message ends with "(null)". Even when a cause is set, it only shows the cause's toString, not the exception's own message. The new Exception also has no chained cause, so anything above it loses the real stack trace and type. A not-found response therefore looks the same as any other failure.

I'll keep the plain Exception type and the same message prefix, so callers that catch Exception or match on the wording keep working. I'll use e.getMessage() in the parentheses and pass e as the cause. Wrapping in a more specific exception type would change the contract, so I'm not doing that. The comment above the try needs to say that the original exception is kept as the cause. A test should make the client read throw and check that the rethrown exception's getCause() is that same exception, and that its message contains the original message.